The member row in the channel members list is out of step with the rest of the app. The theme colour constants now use capitalised names, the shared circular avatar component has a single set of parameter names across screens, and the shared Member model exposes the complete name through a getter and uses different constructor parameter names. This row and its preview still use the old names, so it no longer builds against them. Bring the member cell up to date so it looks and behaves exactly as before: white background, black bold title, 31dp avatar with the user placeholder, and an empty title when no name exists.

Right now MemberCellView draws a 60dp clickable Card with a white background and a white Box inside. The Box holds a Row with a CircleImageView, a Spacer with 24dp start padding, and a MemberTitle in black bold text. The colours come from the lowercase theme values colorWhite and colorBlack. The avatar is called with url, name, placeholder and size. The title reads item.completeName and falls back to an empty string, and the preview builds a Member with userName, completeName, firstName and lastName. The colours, the avatar component and the model have all been renamed, so each of these references is stale.

The cause is an app-wide rename, not a problem in this screen. I'll follow the new names rather than add local aliases or wrappers. The other call sites are moving the same way: the scoreboard cell and the channel detail and pathway screens now import ColorBlack, ColorWhite and related values. The scoreboard already calls CircleImageView with imageUrl, contentDescription, placeholderDrawableRes and dimension. The old calls were not even consistent with each other: this file used placeholder and size, while the scoreboard used wdPlaceholderImage and sizeImage. Keeping one spelling is the point of the rename.

The details I need to preserve are small. The avatar's contentDescription comes from item.getCompleteName(), and the title keeps the `?: ""` fallback. That fallback only matters if the getter can return null, so it stays in place and the existing comment about an empty title remains true. The avatar stays at 31.dp with R.drawable.placeholder_user. In the preview, the Member constructor parameters change to username, name, firstname and lastname. Judging from the old completeName argument, name probably now carries the full name "Alex Sample", but whether getCompleteName() builds its result from name or from firstname and lastname still needs a look in the model.

This is a pure rename, so the main check is that the module compiles and that the preview renders the same as before: white card, 31dp placeholder or avatar, and "Alex Sample" in bold black. A small UI test could cover one more case: a member with no name shows an empty title without crashing, and tapping the row still passes the same item to onMemberClick.